Across the game screens, response result codes are checked against a bare -10, and that number means opposite things depending on the response. A room-entry or refresh result is applied only when it is -10, while an operation or coin result is skipped when it is -10. Readers cannot tell which meaning applies without outside knowledge. Each check should state its meaning by name, and behaviour must not change.

In this fragment, handleOperationResult returns early when a GoldLegendBean's result code is -10. onIntoRoom and onRefreshRoom do the opposite: they return unless the GameStartReturn's code is -10. The other game fragments repeat the same pattern, and the ObleLor screen also checks CoinAndSwingBean against -10. One literal therefore stands for success in one response type and for an error in another. The comments have to explain this, and the opposite tests in GoldLegendFragment even need a note pointing out the contradiction.

I want a named constant on each response bean: an error code on GoldLegendBean and CoinAndSwingBean, and a correct code on GameStartReturn. Each check then reads by intent and belongs to the type it tests. A single shared constant would not work, because it would still hide the fact that the two meanings are opposite. Every constant must hold -10 so that behaviour stays the same. That means the null guards, the early returns and the later Long.parseLong on getCost all act as they do now. Every fragment that has this test needs the same edit, so I still need to search for any remaining bare -10. A test should confirm that -10 is still accepted for room entry and still skipped for operation results.